The view bindings and fragments look up their child views through a separate app.messaging.ViewIds holder instead of the app's generated resource ids. The lookups should use the module's own R.id values, so each binding resolves the ids its layouts actually declare.

FooterBlockBinding.bind currently reads the settings button id from ViewIds.settingsButton, passes it to ViewBindings.findChildViewById, and then wraps the root LinearLayout. The same pattern runs through CountBinding, DetailsBlockBinding, UpdateCardBinding, the icon, loader and list bindings, and DoctorListFragment's RecyclerView lookup. A separate constants class is only right if its values match the ids generated from the layouts, and keeping the two in step is fragile. Pointing straight at com.calnovex.provider.R removes that gap. I keep the field names as they are (settingsButton, and the short ones like z, j, t0 whose meaning is unclear) and only change the class they come from.

The control flow stays exactly the same: the null check, the root cast, and the id variable that ends up naming the missing view. Every file that imports ViewIds has to switch together, and a doc comment in UpdateCardBinding that mentions ViewIds gets updated to match. Whether ViewIds can then be deleted still needs checking. A test should inflate each layout, bind it, and confirm that every child is found, which would have failed before if any ViewIds value had drifted.